When a Mogcaz top-up succeeds, the app opens the transfer greetings screen with a plain host navigation call. The same happens in other payment, billing and registration flows. These result screens should be pushed so the user can step back from them, and every flow should behave the same way.

On a successful top-up, MogcazTopupCallback builds a TransferGreetingsFragment from the pay-mode JSON and a Rupiah-formatted amount. It then hands that fragment to showFragment with the module_mogcaz title. Sibling callbacks such as BankTransferCallback, BillingRequestCallback and IBankingCallback go through the same showFragment path. The host activity is moving to a navigation vocabulary of openFragmentWithBack and goHome, so each caller should say explicitly that the new screen sits on the back stack. That is better than leaving an ambiguous helper in place and patching only the flows that misbehave. Session resets now call goHome instead of onSessionReset.

In this file I only change the navigation call. The fragment arguments, the title resource and the JSONException branch, which still shows errorUnableToConnectServer, stay as they are. I still need to check that openFragmentWithBack keeps the same title handling that showFragment had. A test should confirm that a successful reply opens the greetings screen and that pressing back returns to the top-up form.